In the text editing screen, the tab row for keyboard, fonts, colours and shadow does nothing when tapped. Tapping a tab should show only that tab's panel. The keyboard tab should bring up the soft keyboard on the text field, and every other tab should put the keyboard away so it does not cover the panel.

TextActivity already holds menuFontView, colorMenuView and menuShadowView, plus contentEditText and a hideKeyboard() helper. It does not yet react to a tab selection. The segmented row calls OnSelectListener.onSelect(index) after it dims the other segments. Its children run, in order, keyboard, fonts, colours and shadow, so the handler can work from the index alone. It does not need to compare view ids. For each panel I set visibility with an index test, View.VISIBLE or View.GONE. That way every panel other than the selected one is hidden in one pass, and no earlier state can leave two panels open. Index 0 shows no panel. It only focuses contentEditText and calls showSoftInput through the InputMethodManager. I use the existing hideKeyboard() for the other tabs rather than writing a second hiding path.

The activity still has to declare that it implements SegmentedView.OnSelectListener and call setSegmentedViewOnSelect(this) on the row. I need to check that both are in place, because otherwise this override will not compile or will never run. An index outside 0 to 3 hides every panel and also the keyboard, which is acceptable. A test should select each index and assert that exactly one panel, or none for index 0, is visible. It should also check that the keyboard is requested only for index 0.